ProtoImpl carries small bits of noise that make it harder to read and draw IDE and lint warnings. It uses fully qualified java.util names where imports would be cleaner. It has a redundant cast to Class<?>, and it copies `id` into an extra local before registering an instance. Neighbouring classes in the bridge have the same kind of clutter. I want these tidied up with no change in behaviour. Encoding, instance registration and the dispose/destroy bookkeeping must work exactly as before, so the cleanup is easy to review and carries no risk.

In ProtoImpl, the shared `destroyedInstanceIds` set is declared with fully qualified `java.util.Set` and `java.util.concurrent.ConcurrentHashMap.newKeySet()`, even though `Set` is already imported. The destroy path also builds its visited set with `new java.util.HashSet<>()`. I'll add an import for `ConcurrentHashMap` and use the short names. The destroy path then needs `HashSet` to resolve by its short name, so I'll confirm it is imported at the top of the file before relying on it. The field stays static and concurrent, so dispose() on any instance still clears it for every instance.

In the enum-like branch, `encodeEnumLikeClass((Class<?>) clazz)` casts a value that `helper.isEnumLikeClass(clazz)` already accepts. That suggests `clazz` is probably typed `Class<?>` already, but I'll confirm before dropping the cast. In instance registration, `newId` is only an alias for `id`. I'll use `id` directly in the log calls, in the three map puts (`idMapInstance`, `instanceMapId`, `instanceTypes`) and in the `Spec.ArgInstance` constructor. The values are identical, so the early return for an already-known instance and the order of the puts stay as they are.

The same cleanup applies elsewhere, and other classes get it alongside this one. `MessageConsumer` has needless casts and a single-argument `String.join`. `GsonUtils` has temporaries that are assigned and then returned. `JsonHelper` has the misspelled private `covertValue`, and `DnsResolveTask` has poorly named loop variables. None of this should change runtime behaviour. No new tests are needed; the existing encode, register and dispose tests should pass unchanged. If anything, a test could confirm that a destroyed root id is still recorded in `destroyedInstanceIds` after the destroy path runs, and that a repeated encode of the same instance still returns its existing id.